When an optional holiday apply request is parceled, for example passed in an Intent or restored, it comes back without its prefix dates, suffix dates, the checked prefix and suffix values, and the approver employee id. The request then goes out incomplete. Every field should survive the round trip.

Right now `writeToParcel` in `OHApplyRequestnew` stops at `ohDay`, and the `Parcel` constructor reads the same fields in the same order. The fields `prefixDates`, `suffixDates`, `checked_suffix`, `checked_prefix` and `approver_emp_id` are never written, so any copy rebuilt from a parcel has them null. This is silent: nothing fails, the values are just missing. I'll append the five strings after `ohDay` in both methods, keeping the write order and read order identical. Reads are positional, so a mismatch would shift every later value. `writeString` and `readString` carry nulls fine, so unset fields round-trip as null.

`APIRequest` has the same gap with `cncl_flag_oh`, so I'll append it after `daysType` on both sides there as well. A test should write a fully populated object to a `Parcel`, reset the data position, and rebuild it through `CREATOR`. It should check that the five new fields come back and that the existing ones, including `purposeLeaveType` and `ohDay`, still match.